The app can only book and cancel food through a single provider. Users need to order cash-on-delivery meals from RailRestro outlets along their train. They should be able to list the outlets at the stops, open an outlet's menu, place an order, see its details and cancel it. Each call to the server must say which provider the order belongs to.

The API URL holder currently has endpoints for food booking and cancellation, such as cancelFoodBookingUrl with a booking id and device id, plus RATING_NPS_URL for the rating POST. None of these carries a provider, and there is nothing for fetching outlets along a train or an outlet's menu. The new RailRestro screens need both. Outlet already stores a provider per restaurant, so the order, order-details and cancel calls have to pass it through. I am adding new format strings rather than changing the existing cancel URL, because existing callers probably still use the old form with two parameters. That URL should stay untouched.

Parameter order matters because callers use String.format. Outlets take train number, a dd-MM-yyyy date and the boarding station code. The menu takes train, date, outlet id, provider and station. Details and cancel orders differ, so I will document each in a Javadoc. The orderFoodUrl name keeps the existing lowercase style. Tests need a mock server that answers these paths. RailRestroTest should cover the path from entry through outlets, menu, cart and confirmation to order details.